Two problems show up in the category area page. When a first-level category has no products of its own, the page treats it as empty and the left category tree stops being usable. A shopper then cannot reach a child such as a gift-box combination that does hold composite items. Separately, a 限时惠 product's cart count is lost or split after the product list reloads, for example after switching categories. The empty category should show its no-data message with the tree still there, and 限时惠 counts should stay consistent.

In YJPCategoryAreaPresenter, every ProductSkuVO that comes back from the product detail request gets productSkuId as its sourceId. The cart, however, stores 限时惠 items under their promotion id, as addProduct does. So after a reload the row looks up the cart under the wrong key. It probably shows a stale count, and the next plus starts a second cart entry. The fix I want is small. When getPromotionType() equals ApiConstants.PromotionType.限时惠.type, sourceId becomes getPromotionId(). Every other product keeps productSkuId. I will extend the comment next to the existing note about composite activity ids so the three cases are documented together. I would rather not special-case the row or the cart lookup, because then the same key logic would exist in two places.

For the empty category, I think the view currently swaps the whole area for the no-data state when the first category's product list is empty. That takes the left tree away. The wanted behaviour is to show "暂时没有数据" in the product area while left() stays shown. Then tapping a child whose categoryType is 5 loads composites. The exact place where the page hides the tree still needs a look.

The tests should pin both cases down. The first builds a category 106 that has only a type-5 son 1069 and two composites in zone 11. Tapping the group must show the no-data text with the tree visible. Tapping the child must hide no-data and list 礼盒9311 and 礼盒9312 in order. The second adds 茅台王子酒53度 once, switches to 啤酒 and back to 白酒, and adds it again. It then asserts that the row count and the cart cache under 50002/9201 are both 2.